A split structure save reports success and writes an index even when one of its region files could not be written. The result is an index that points at a missing part. A region that cannot be saved should end the job, leave no index, and tell the player why.

Right now the job fills each region template and calls templateManager.save(regionName), then moves currentIndex forward. The boolean that save returns is ignored. When the manager cannot write a part, for example because a directory sits where the .nbt file should go, the job carries on and later writes the index as if every part exists. The catch block already handles failure: it sets failed, notifies the player, and returns true so the manager drops the job. So the fix is to check the result and throw IllegalStateException("Could not save " + regionName). That sends the failure down the path the index write already uses, and I don't need a second cleanup route. Parts written earlier stay on disk, which matches the existing comment. I'll also update the catch comment so it mentions region writes.

The test should put a directory at lost__1_0_0.nbt and then save test:lost. It should assert that no lost__index exists. It should also check the player's message. Given the catch's prefix, that message is probably "[StructureBlockExpansion] Split save failed: Could not save test:lost__1_0_0".